The Windows tray menu code calls the tray-icon library through one-letter names (com.jeans.trayicon.h, g, f, c, and a method a). This makes it hard to read and maintain. The throttling and recording listeners and the menu setup should use the library's descriptive public API while behaving exactly as today.

ThrottlingStateListener keeps a reference to the throttling check item, typed as com.jeans.trayicon.h. When the proxy's throttling property changes, it casts the new value to Boolean and passes it to h.a, which sets the check mark. A null value would throw a NullPointerException, and the existing comment already records that expectation. The sibling listeners for throttling toggle, recording icon and recording toggle do the same thing with the same opaque type, and TrayIconSetup builds the popup with g, h, f and c. I plan to switch every one of them to the library's named classes: TrayIconPopup, TrayIconPopupCheckItem, TrayIconPopupSimpleItem and TrayIconPopupSeparator, using setCheck, addActionListener and addMenuItem.

The types are constructed in TrayIconSetup and handed to the listener constructors, so the field and constructor types have to change together. A partial rename would not compile. I keep the Boolean cast and the unboxing as they are, because this is a rename and not a fix for null handling. A test should check that a throttling property change to true or false sets the item's check state to match.